The helper that copies its own visibility and elevation onto the views it references does not work against the AndroidX ConstraintLayout library we build with: it relies on fields the library's helper and layout do not offer it. It should build and keep propagating visibility and elevation to referenced views.

Inside its propagation loop, ReferencedViewsHelper walks this.idCount and this.ids, and looks each id up through constraintLayout.mChildrenById with a cast to View. Our ConstraintHelper base sits in our own package and extends the AndroidX ConstraintHelper. That library class keeps the referenced ids in the protected fields mCount and mIds. ConstraintLayout's child map is probably package-private, so our code cannot reach it. The fix is to loop over mCount and mIds and resolve each id through the public getViewById. I prefer that to any reflective access to the map. Ids with no matching child still come back null and are skipped, as the comment promises. I also need the ConstraintSet import, probably because an abstract method this class declares or implements takes a ConstraintSet (the test's anonymous subclass overrides applyToReferenced with one).

A Robolectric test should build the helper with constraint_referenced_ids set to "title,icon", visibility invisible and a 4px elevation. After layout, the referenced views should be invisible and an unreferenced sibling left visible. Elevation should add onto any existing translationZ. Later setVisibility and setElevation calls on the helper should reach the referenced views again.